The dependency on ListeningExecutor2 and the Futures2 helpers is being retired across the dialer in favour of ListeningExecutorService and FutureTransforms. ContactLookupSupplier still accepts and submits to the old types, so it blocks finishing that migration. It should use the new names while behaving as before.

Today ContactLookupSupplier stores a ListeningExecutor2 and, in call(), hands ContactLookupBuilder::new to Futures2.submit on that executor, returning the resulting ListenableFuture. Other classes, such as CallRecordingTtsPrewarmer, FlipToSilenceDriver and GatewayClient, are moving to ListeningExecutorService and FutureTransforms. Once they do, whatever wiring builds this supplier will probably pass it a ListeningExecutorService, so this class has to take the same type or the construction stops compiling.

I'm only retyping the field, the constructor parameter and the local in call(), and swapping Futures2.submit for FutureTransforms.submit. The argument order stays the same: the callable first, then the executor. Behaviour should not change. call() still returns a future that completes with a new ContactLookupBuilder built on the given executor. I'll keep the local variable rather than tidy it, to keep the change small. Anything that constructs this supplier still needs checking to confirm it now passes the new executor type. A test should submit through a direct or test executor and assert the future resolves to a ContactLookupBuilder instance.